The scan screen talks to its barcode scanner through unreadable names: single-letter classes and methods whose meaning cannot be told from the code. The immersive status bar helper is also imported from a package path that looks inconsistent with the rest of the project's library usage. The screen should use the scanner library's and the status bar library's documented public classes and methods, with the same behaviour as today. That way it can be read and maintained, and it builds against the published libraries. Other screens are getting the same treatment.

Today ScanActivity implements an interface called a.b. Its scannerView field has type a, built as an anonymous subclass that overrides a(Context) to return our own ViewfinderView as a g_2. onPause calls scannerView.e(). onResume registers the result handler, calls c(), then restores the flash state. Results arrive in H(Result), which reads the barcode text. The behaviour works, but nobody can tell from these names that e() stops the camera or that a(Context) supplies the viewfinder. That is the whole problem.

I plan to map each name onto the zxing scanner view's real API. The view becomes ZXingScannerView and the interface becomes its ResultHandler. The viewfinder hook becomes createViewFinderView, returning IViewFinder. Camera calls become startCamera and stopCamera, and the callback becomes handleResult. I am not wrapping the old names in a helper layer; that would keep the confusing names alive. The override is the risky part. If its signature does not exactly match the library method, the @Override annotation would make the build fail. I need to check that ViewfinderView actually implements IViewFinder. The ImmersionBar import moves to com.gyf.immersionbar. Probably every other screen using it and the build dependency need a look too. Similar renames are happening in the popup and time picker screens.

A test should confirm four things. A scanned code reaches handleResult with its text. The camera stops in onPause and restarts in onResume. The flash setting survives a pause and resume. The custom viewfinder is what the user sees.